In the course detail fragment, several local variables and fields have vague or misspelled names. The comment-count field is called `num`. The tag read for the select button is stored in `falg`, a typo. The collect button's tag is `flag`, the approve button's is `flagApp`, and both callback parameters are called `cour`, which suggests a course rather than a collection-button response. Anyone reading the click handlers has to work out what each boolean means. I want these renamed to say what they hold, with no change in behaviour, so the select, collect and praise logic reads plainly.

The fragment keeps an int field `num`. Its comment says it holds how many comments the current course has. `getCourseCommentInfo` fills it from `commentList.getCommentNum()`, and the method's Javadoc refers to it by that name. Three click branches read a Boolean tag from a button: `mSelect`, `mCollect` and `mApprove`. A null tag means the detail request never finished, and the code shows the internet-error toast. Otherwise the boolean picks between undoing and doing the action. The local names are `falg`, `flag` and `flagApp`, none of which says what state is meant. Two `OnInitCollectionButtonCompleteListener` callbacks take a `CollectionButton` named `cour`. One is the select-course request, the other is the request built from `Api.COLLECTION_INFO` with an `operateType`. That name reads like "course", which is misleading.

The fix is purely naming. `num` becomes `commentNum`, and the Javadoc sentence that mentions it changes too, so the comment doesn't point at a field that no longer exists. For the tags, I name each boolean after what `true` means for that button. For `mSelect`, true means already selected: the branch comment says clicking in the chosen state drops the course. So it becomes `selected`. For `mCollect`, true leads to the un-collect path, so `collected`. For `mApprove`, the comment says the already-praised state cancels the praise, so `praised`. Both `cour` parameters become `collectionButton`, matching their type. Every use of `getError_code()` and `getMsg()` inside those callbacks needs updating.

I considered going further. I could add a small helper that reads the tag and shows the toast, since the same null-check block appears three times. I could also rename the `mClickHandler` message codes. That would mix a behaviour-adjacent refactor into a rename and make review harder. The request is only about readable names, so I leave structure alone. That includes the odd nested braces and the repeated `Util.register_Type` checks.

Edge cases are about scope. `num` is a private field, so the rename stays inside this class. I still need to search the file for every other reader of it, because missing one would break the compile. An unqualified `num` inside an anonymous class could also quietly bind to some other variable. The locals live inside the onClick branches, so renaming them can't reach another scope. But `collected` and `selected` must not shadow any field with the same name. I'll check that the class has no such fields. The `cour` parameters are scoped to their callbacks, and the interface method signature stays the same apart from the parameter name, so implementers elsewhere are not affected.

Nothing outside this file needs to change. The interface and the `CollectionButton` type are untouched, and no string resources or layouts refer to these identifiers. The Chinese toast text, the tag semantics, and the 5000 ms re-enable delays all stay as they are.

A test should confirm behaviour is the same. It should cover three button states for select, collect and praise. With a null tag, the button shows the network error toast and does not proceed. With a true tag, it goes down the undo path. With a false tag, it goes down the do path. The comment count shown in `mComment` should still match what the service returns. In practice, a clean compile plus a quick manual pass over the three buttons covers this.